The UI widgets use several separate device packages (display, device, graphics), and each names its font and drawing calls differently. I want every widget, including the modal list box, to build against a single platform layer with one consistent set of font and graphics method names.

ModalListBox imports Graphics and Options from the display package. maxWidth() sizes the box as twenty times the layout font's measure("M"). When the box is dimmed, its paint code covers the whole screen with fillBox and the 0x99000000 colour. Other classes do the same work through other packages with other names: device.Font.getTextWidth, graphics.Font.getStringWidth, display.Font.measure, drawText. I am moving all of them onto the one platform package. There, Font exposes stringWidth, and Graphics uses fillRect and drawString.

For this file the work is small: switch the two imports to platform.Graphics and platform.Options, call stringWidth instead of measure, and call fillRect instead of fillBox. Options.getLayoutFont() keeps the same name in the platform Options. The compact and narrow-screen fallback in maxWidth and the clip-then-fill dimming stay as they are. I still need to check that fillRect takes the colour first, just as fillBox did. A test should pin maxWidth for both a wide screen and a narrow or compact one.